When the meetings list is reloaded from scratch, offline downloads started for the previous list keep running in the background until the screen is gone, so they waste bandwidth and may be for meetings no longer shown. Appending a page also signals the list wrongly: new rows are reported as changed rather than inserted, and with an oversized count. The screen can also end up not receiving the app's event-bus messages once its view is created. Reloads should stop stale downloads, appended rows should show correctly, and events should arrive.

Today each appended page adds its meetings to `meetingsAdapter.items` and then calls `notifyItemRangeChanged(start, adapter.items.size)`. That is wrong twice. The rows are new, so it should be an insert notification, and the second argument is a count, not an end index, so the whole list size overshoots. I'll use `notifyItemRangeInserted(start, meetings.size)`. After that, every `ThumbnailItem` with `durationDouble > 0.0` gets `collectOnSuccess` launched in `lifecycleScope`. That is the fragment's scope, so nothing stops those coroutines when `loadWithDelay(..., replace = true)` starts the list over. They live until the fragment is destroyed.

I'll keep the launched jobs in a `downloadJobs` list and cancel and clear them in the `replace` branch of `loadWithDelay`. One option is moving to `viewLifecycleOwner.lifecycleScope`, but that ties cancellation to the view, not to a list reset, and the existing comment says outliving the view is intended. A child scope or a single parent `Job` would also work, but a list of `Job`s is the smallest change. The list is only touched from main-thread code here, though that is worth confirming. Cancelling is cooperative, so whether `collectOnSuccess` and `offlineDownloader` stop mid-download still needs a look. The jobs that finish normally stay in the list until the next replace. That is a minor retention.

I'll also register with `EventBus` in `onViewCreated`, guarded by `isRegistered` so a view that is recreated does not register twice. I still need to check where unregistration happens, probably in `onDestroyView` or `onDestroy`, so the two calls pair up. A test should check that a replace load cancels the jobs from the earlier load. It should also check that appending fires an insert for exactly the new range, and that an event posted after the view exists reaches the fragment once.